UIHelper.readTxtFromAssets carries its own buffer loop for turning an asset stream into a UTF-8 string, duplicating stream-reading logic the HTTP helper already has. Asset text should be read through that one shared routine, still returning "" when the file cannot be read.

Right now readTxtFromAssets opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block with closeQuietly. HTTPHelper already exposes convertInputStreamToString, so this is a second copy of the same job. I would rather delegate to it than keep a private loop that can drift from the network path. With that, the ByteArrayOutputStream and InputStream imports become unused here and go, and HTTPHelper has to be imported.

Two details need a look before I rely on the helper. The old code guaranteed the stream was closed, so I need to confirm convertInputStreamToString closes its input. It also has to decode as UTF-8, because the Javadoc here promises that. The IOException catch that logs and returns "" stays, so a missing asset still gives an empty string. A test should read a known UTF-8 asset with non-ASCII text and get it back exactly, and should get "" for a missing name.